GuideFragment still uses the old view-model names for related articles: it observes articleTogetherObs and calls loadRelatedArticles. The view-model API now uses different names, so the fragment has to follow them for the related-articles list to load and show again.

Right now GuideFragment observes viewModel.articleTogetherObs through HhzBizExtKt.observeSafely. In that callback it ends the loading view and adds current articles ahead of related ones, with tagPosition setting where the divider goes. After showing loading, it starts the request with viewModel.loadRelatedArticles(keyword). The view model has probably moved to LiveData-style names. The other fragments are being updated the same way, for example AggregationFragment now uses tagListLiveData, shareInfoLiveData, getAggregation and setGetTagShareInfo. So I point this fragment at articleAssociateLiveData and getArticleAssosiate.

I keep that odd spelling of getArticleAssosiate because callers have to use the method's name exactly as it is. I am not adding an alias, because that would mean two names for one request. The callback body, the ordering rule and the divider position stay as they are. Only the wiring changes. A test should confirm that calling getArticleAssosiate with a keyword fires the observer, ends loading, and places the divider after the current articles.